The summary-upload test ends the flow on the finished tab, but it only waits for the "Finished ·" header and never checks the finished row itself. An execution that is stored on the device can be processed again, and the row's actions should offer that. Picking "Reprocess" should tell the user that the event will go out again. Nothing covers this today, so the option or its message could break without anyone noticing.

At present SummaryUploadTest confirms an execution in SummaryView and follows the intent to HomeActivitiesView. It waits for "Finished ·" and then goes straight to checking the ZIP in the executions bucket. The finished tab is opened but never exercised. I want to cover the path a user takes right after uploading: open the row's more-actions arrow and choose reprocess. That should raise a dialog whose message is the process_again_event_message string.

I look up the list by finished_executions_recyclerview and find the item views by id inside it using ListSteps.withId. That helper needs a new import. Matching on the visible label text would be more fragile, and a plain findViewById on the activity could hit the wrong view. The recycler may not have bound its rows yet, so the arrow lookup goes through waitFor. The reprocess entry probably appears synchronously once tapped, so I look it up directly, though that is worth confirming if the test is flaky. For the dialog, I compare the latest alert dialog's message with the resource string taken from the activity, not a literal, so the check holds across locales. The comparison is wrapped in String.valueOf so that the CharSequence message is compared as a String. The check waits until the message equals the string, returning null until then. I also extend the class javadoc to mention the reprocess step. The bucket assertions stay as they are after this step.